Several public helpers in TicketHelper have parameter and local names that say nothing about what they hold. Examples are a colour passed as `i`, a request code passed as `i`, a loop index called `childCount`, a `Context` called `resources`, and a ticket type called `str`. This makes the methods hard to read and easy to misuse, especially where the name suggests the wrong type. I'd like these names to describe what the values are. The behaviour of every method must stay exactly the same, so callers and existing results are unaffected.

Each method does a simple job. `startVideoCapture` takes an int that it forwards to `FilePickResultRelay` together with the output URI and the callback. The surrounding comment already calls that int the caller's request code, but the parameter is named `i`. `tintToolbarIcons` and `tintToolbarNavigation` also take an int called `i`, and it is plainly a colour. It goes into `PorterDuffColorFilter`, `setTitleTextColor`, `setSubtitleTextColor` and `setColorFilter`. Both tint methods loop over the toolbar's children with an index named `childCount`, which reads like the bound rather than the position, and they call each child `childAt`. `getTypeLabel` and `getPluralTypeLabel` take a `Context` but call it `resources`. That is actively misleading, because a reader may expect a `Resources` object. `getPluralTypeLabel` also names its type string `str`, while its sibling already uses `source`.

The cause is naming, not logic, so the fix is renaming only. I will use `requestCode` and `color` for the two kinds of int, `childIndex` and `child` in the loops, `context` for the `Context` parameters, and `type` for the plural-label input. I considered also making `getTypeLabel` and `getPluralTypeLabel` share a single name. I'm keeping `source` in `getTypeLabel`, because it is already descriptive and its doc comment refers to "source". I am also not restructuring the long if-chains into a lookup, and not moving the title, subtitle and overflow tinting out of the loop in `tintToolbarIcons`. Any of those would change behaviour or widen the review, and this change should be safe to accept on reading alone.

Some edge cases have to come through untouched, and they will, because only identifiers change. In `getTypeLabel`, "incident" is matched with `equals` while the other types use `equalsIgnoreCase`. A null source still throws there, while `getPluralTypeLabel` still returns "" for null. An unrecognized value is still returned as its own label. In `tintToolbarIcons`, the title, subtitle and overflow tint are still applied inside the loop, as the existing comment notes. In `tintToolbarNavigation`, the loop still returns after the first `ImageButton`. The `ActionMenuView` branch only needs its cast to refer to `child` instead of `childAt`. The posted task and `menuIndex` logic inside it keep their own names.

I must be careful that every use of a renamed variable gets updated, with none left dangling. That matters most in the long label methods, where `resources.getString` appears many times. Java passes arguments by position, so callers in other files need no changes. The existing comments mention method names but not these parameter names, so they stay accurate. It is still worth a quick search for any reflection or annotation that depends on parameter names, though that seems unlikely here.

Since nothing outside this file changes, the compiler is the main guard. A missed rename fails to build, and an accidental shadowing would be unusual with names this distinct.

For tests, I'd pin down the observable contracts this rename must preserve. `getTypeLabel` and `getPluralTypeLabel` should return the expected strings for each known type, including case-insensitive matches such as "WorkOrder" and "tickets". Unknown input should come back unchanged, null should give "" from the plural method, and "Incident" should not match in `getTypeLabel`. For `tintToolbarNavigation`, a null toolbar should be a no-op. `startVideoCapture` should still hand the caller's request code to the relay.